In the other-exam-type list, a row whose category id has no assigned icon can show the wrong icon after scrolling, because it keeps an icon from another item. Rows with an unmapped id should show no icon, so the list never displays misleading icons.

In OtherExamTypeAdapter.convert, the `when(item.id)` sets the icon via setImageResource only for specific ids, such as 18 and 6. No branch covers any other id, so the ImageView in R.id.icon keeps whatever it last held. Because BaseQuickAdapter recycles view holders, a row for an unmapped id reused from, say, an id-18 row goes on showing that row's icon. The selection mark just below already avoids this by setting the mark in both branches. I want the icon handled the same way.

I'll add an else branch that calls setImageDrawable(R.id.icon, null). That clears the icon rather than picking a fallback image, since no default icon is defined anywhere I can rely on. The comment above the `when` also needs updating to describe the new behaviour. A test should bind a mapped id and then an unmapped id to the same holder, and assert that the icon drawable ends up null.